The Twitter share callback in the review actions fragment calls Retrofit `Response` members by unclear short names (`a()`, `a.c`) that do not match the library's public API. The callbacks should use Retrofit's real accessors so they build against the library and stay readable.

In the Twitter share callback, `onResponse` decides success with `response.a()`. On success it marks the Twitter share state true. Otherwise it logs `response.a.c` as the message, marks the state false and builds an `ErrorResponse` from the response. It is unclear what those short names stand for, but the branch reads as a success check and a log of the HTTP status message. Retrofit's public `Response` exposes those as `isSuccessful()` and `raw().message()`. I'll switch to those and leave the branch logic and the `setSharedState` calls as they are.

The same short names show up in the other Retrofit callbacks and in EventBus calls (`a()`, `b`, `b(call, …)`, `m(event)`). Those need the same treatment: `body()`, `onFailure`, `removeStickyEvent`. The error-building helper `n2_2.b0` still needs a look. A test should check that a 2xx response sets the shared state true. For a non-2xx response it should check that the state is false and that the raw HTTP message is what gets logged.